The table factory builds its channel content and detail panels through builder methods exposed on its owner panel. Channel views and detail groups should instead be built in one shared place. Then every caller produces them the same way, and the owner panel no longer has to carry that construction logic.

Right now TableFactory.createPanel wraps owner.createContent(channel) in a LabeledPanel and gives the container an IndicatorBorder. createDetails returns owner.createDetailsPanel(channel, owner.listModel.getSelected()). So the factory depends on two instance methods of the owner. The work is moving into static helpers on EthernetPanel2 that take the owner as an explicit argument. That keeps the owner's state reachable without the owner having to expose the builders itself. I could keep thin delegating methods on the owner, but then two entry points could drift apart. Pointing the factory straight at the shared helpers is cleaner.

Everything else here stays the same. The border setup is unchanged, and createDetails still reads the selection at call time. The helpers must behave like the old owner methods, including when nothing is selected and getSelected() probably returns null. Once no caller uses the old owner methods, they can probably go, but I still need to check other callers. A test should confirm that the factory's panels contain the same content and details as before, both with a selection and with none.